The batch-export dialog's event handlers carry opaque names like access$700, access$800 and access$900. These say nothing about which button or field they serve, so the listeners and BatchExportTest are hard to read and maintain. Each handler should have a name that states the control and event it handles, and every caller should use those names.

Today BatchOutputJDialog exposes its Swing handlers as static methods named access$700 through access$1600. Each takes the dialog and the event. The small listener classes (BatchOutputDialogListener, BatchOutputSecondActionListener, BatchOutputKeyListener and the others) forward to them, and their comments repeat the numbered names. The only hint to what each method does is a one-line comment above it, such as "Remove All" for access$700 or "Width typed" for access$1200. I rename each method after the control and event it serves, in the usual NetBeans style: removeAllButtonActionPerformed, removeButtonActionPerformed, addFileButtonActionPerformed, cancelButtonActionPerformed, exportButtonActionPerformed, widthFieldKeyReleased, unitComboBoxItemStateChanged, heightFieldKeyReleased, formatComboBoxItemStateChanged and browseButtonActionPerformed. I keep each one static with the same parameters and body, so behaviour does not change.

Every caller has to move with the rename. That means each listener class, its comments, and the three calls in BatchExportTest. I should still search the project for any remaining access$ reference. The test needs no new assertions. It already checks the list size after add, the remaining files after remove and the sizes after remove-all, and those still pass through the renamed handlers.